The item binding code in the news list adapter is hard to read because its local variables have misspelled or meaningless names, such as `linlk`, `pouid`, `uuid`, `titlec`, `downoadable`, `vview`, `original`, `k`, `value` and `ty`. Anyone changing how the view count, the live badge, the action label or the click navigation works has to translate these names first. I want the locals in the binding logic and in both click handlers to read as what they hold. Nothing the user sees may change: not the text, not the visibility, and not the screens opened or the extras passed to them.

When an item is bound, the adapter parses the view count string into a long called `k`. It formats the count with the locale's `NumberFormat`. If the item has an id and `k <= 1`, it clears the count text and hides the divider. Next it reads the status into `value` and shows the live badge only when the status is "on" and the type is not "Href". It then reads the type into `ty` and sets the action title and icon for "Href", "Audio" and "Text". Two click listeners follow, one on the action control and one on `card_btn`. Each re-finds the holder's text views into locals with garbled names and starts `Web`, `ReadMode` or `NewsPlayer` according to the puid text.

Nothing here misbehaves. The need is readability. Names like `linlk`, `downoadable` and `original` for the description hide what each value is. The two listeners are near copies of each other, so a reader has to decode the same bad names twice. I am giving every local the name of the field or extra it stands for: `link`, `puid`, `uid`, `title`, `downloadable`, `view`, `description`, plus `views`, `status` and `type` in the binding part. The extras keys then line up visibly with their sources, and a wrong pairing becomes easy to spot.

I am keeping this to a pure rename. The duplicated handlers could be merged into one shared listener, and the odd `findViewById` calls on views that already are the target could be dropped. Both would be worthwhile, but they change structure, and I want this step to be trivially reviewable as behaviour-preserving. `imgLogo` and `check` already say well enough what they hold, so I am leaving them alone.

The new names need care over scope. Inside each `onClick(View v)` the parameter is `v`, so a local called `view` does not collide with it. That local only shadows nothing that the handler uses, and the handler never touches the `View` class. The new locals are declared inside an anonymous class, and `status` and `type` sit in the bind method. I still need to check whether the adapter has fields named `link`, `title`, `description`, `type` or similar that the handlers or the bind method rely on, because a same-named local would silently shadow them. The string literal "type" passed as an extra key is unrelated and stays as it is. Every use of each old name has to move to the new one, including the later `putExtra` calls in all three branches of both handlers. Any missed reference would fail to compile, so the compiler enforces consistency.

Since only local names change, no other file needs touching, and the layout ids `R.id.link`, `R.id.views` and the rest stay exactly as they are.

A test should fix the behaviour so the rename is demonstrably neutral. When a bound item has an id and a count of 0 or 1, the count text must be blank and the divider gone. A non-numeric count must still make `parseLong` throw. The live badge must follow the status and type rule. For each puid value the click must start the expected activity with the same extras keys and values as now. That includes the "Audio" type and any unknown type falling through to `NewsPlayer`, and the description text arriving under "description".